InsertionTask still takes the old task context and returns the old operation type. The rest of the task steps now share one settings type and one operation base, so this task cannot be built or run alongside them. It should accept the same settings and produce an operation of the same kind as the other steps.

Today InsertionTask keeps a TaskContext and overrides createOperation with a return type of Operation. AbstractTask now declares createOperation as returning OperationBase, and its getOperation hands back that result only when isEnabled is true. So the override no longer matches, and callers that hold TaskSettings cannot construct the task. InsertVariableTask is being moved to TaskSettings and OperationBase in the same way. InsertionPositionPage already calls new InsertionOperation(index, settings) with a TaskSettings, so the operation probably accepts it directly.

I switch the imports, the field, the constructor parameter and the override's return type, and keep the field name context. I considered adapting TaskSettings into a TaskContext inside the task, but that would keep two settings types alive for no gain. The doc comment still holds: index and context are stored without checks and passed unchanged to every InsertionOperation. A test should run the task through its getOperation, execute the result and check that the text contains logger.debug("a() - start");.